The built-in default practice-level analytics no longer fit the analytics model used by the rest of the practice-level code. The level threshold is passed as the wrong numeric type, and the badge entries use old field names. The fallback data should build again and feed the level and tier UI like data loaded from the repository.

The object DefaultPracticeLevelAnalytics builds a fallback analytics value. It maps levelThresholdHours into PracticeLevelAnalyticsLevel entries by position: the index, the hours, a null, and the badge identifier from badgeIdentifierForLevel. It also builds PracticeLevelBadgeAnalytics entries with description, requiredLevel and nextRequiredLevel. The calculator that reads these badges already uses badge.minLevel, badge.maxLevel and badge.percentage, so the model now probably has those fields. The hours slot probably now takes a Double.

I want the smallest fix. I convert hours with toDouble() at the call site instead of changing the type of the threshold table, which other code may still rely on. I rename the badge arguments to minLevel and maxLevel and keep the same values. In place of description I set percentage to null, because the defaults carry no real percentage. The calculator then shows no musician percentage for these tiers. It shows a loading state only while PracticeLevelAnalyticsRepository.isRefreshing is true and minLevel is greater than 0. A test should check that the default levels keep their threshold values as doubles, and that each badge's minLevel and maxLevel match the required and next-required level it had before.